On the buy screen, a provider quote for an asset with many decimals shows floating-point noise. For Ethereum (18 decimals), an amount of 115 can come back as "113.27499999999999 ETH" where "113.275 ETH" is meant. Bitcoin looks fine only because its 8 decimals happen to round the noise away. Quote amounts should show the number the Double is meant to hold, cut to the asset's decimals, whatever the asset's precision. Otherwise users see ugly, misleading figures on assets like ETH and tokens.

Today `amountNumber` takes the Double a store keeps, turns it into a BigDecimal, sets the scale to the asset's decimals with HALF_UP, strips trailing zeros and prints it plainly. The scale step is the only thing that removes noise. With 8 decimals, a value like 113.27499999999999 rounds to 113.275. With 18 decimals, setScale keeps every digit the conversion produced, so the noise from the Double's binary form comes through. The existing buy test uses Bitcoin with 8 decimals, so it passes either way and never exposes the flaw.

The cause is that a Double only reliably holds about 15 significant decimal digits. Anything beyond that is an artefact of the binary form, not part of the amount. So I round to 15 significant digits with a MathContext before applying the asset's scale. That drops the artefacts whatever the asset's decimals are, and the scale step still caps the result at the asset's precision. I don't want to lower or clamp the decimals passed in, because that would truncate real digits of small amounts in high-precision assets. A locale or number formatter is also a poor fit, because this function has to keep returning a plain, non-scientific string.

Edge cases: 15 significant digits count from the first non-zero digit, so small balances like 0.0005 keep their digits and still print plainly rather than as "5.0E-4". Zero stays "0". Large values keep their integer digits as long as they fit in 15. The doc comment on `amountNumber` should say it works in the 15 digits a Double holds as well as the asset's decimals. Other callers of `amountNumber` that show balances probably benefit the same way, but I still need to check that none of them relied on more than 15 significant digits.

The test has to pin this with an asset whose decimals exceed what a Double can hold. I'm switching the buy test from Bitcoin to Ethereum: the stored asset becomes "ethereum" / "Ethereum" / "ETH" with 18 decimals, the balance row points at it, and the deep link becomes the ethereum buy path. The test keeps the same steps. It waits for "Ethereum", expects "99 ETH" for 100, and expects exactly "113.275 ETH" for 115, which is the value that used to show the trailing 9s. The zero refusal, the provider order and opening a provider stay as they are, and the class comment should name ETH and the Double's digits.